The theme screen activity no longer builds against the reorganised project. The base activity, the task registry and its record type, the toolbar menu click handler, the task dispatcher and the shared AppUtils holder now live in different packages or under different names. Some members it touches were also renamed: the pager adapter's page-change listener and page list, the per-page refresh method, and the fields on the load record. The screen should compile again and behave as before. That means the same menu handling, the same cancellation of its own theme load on destroy, and the same refresh of open pages when the theme changes.

Right now the activity imports base.BaseActivity, loader.TaskRegistry, loader.TaskRecord, menu.MenuClickHandler and task.TaskDispatcher, and refers to shared.AppUtils by its full name. It also reaches into adapter and record fields by names that are gone. The logic is sound; only the names are stale. In onDestroy it builds the key "loadThemes_" plus its own hashCode and looks that key up in the registry's map. If a record exists and the load task's c() returns false, it calls b() and clears the request's callback. After that it releases the shared AppUtils instance, but only when sHolder is non-null. The theme-change path sets hasHeader to the light flag and then walks the adapter's live page holders to refresh each one.

The cause is the package reshuffle. The registry is now app.callbacks4.Dispatcher, its map field is delegate, and the record type is app.callbacks4.ConfigLoader, which keeps the load task in store and the request in source. The callback the old code cleared is the field w on that source. BaseActivity moves to app.base and AppUtils to app.common. The dispatcher import becomes app.ads.TaskDispatcher. On the adapter, the page-change listener is now listener and the holder collection is activePages. The companion ThemeListener already iterates activePages, so I know that name is right. It does so as plain Objects and casts each to ThemePageHolder, so I keep the same cast here. I expect the page holder's refresh to be called updateColumnCount now. That fits a hasHeader change altering the layout, but I still need to check that it does exactly what refresh did.

The awkward part is the toolbar menu listener. Its class is now also named TaskDispatcher, in app.media3, and that clashes with the imported app.ads.TaskDispatcher. I could import the menu handler and fully qualify the other one instead. But the app.ads one is the established import, and the menu handler appears in only one place, so I write app.media3.TaskDispatcher in full at the call site. It keeps the same arguments, 3 and this. I also drop the MenuClickHandler import, since nothing else refers to it.

None of the behaviour changes, and the edge cases stay as they are. With no record under the key, nothing is cancelled. When c() returns true, b() is not called and the callback stays as it is. The shared instance is still released only when sHolder exists, and super.onDestroy() still runs last. The raw cast of delegate to HashMap stays too. I have to confirm that Dispatcher.delegate really holds that map keyed by string. I also have to confirm that ConfigLoader.store is still typed as ib_2, because the local variable keeps that type. The other callers of the old registry, dispatcher and AppUtils names need the same update, which probably covers the load side that registers "loadThemes_" keys.

A test should pin down the destroy path. Register a record under this activity's key with a load that is not done, then destroy the activity. b() should be called and source.w should be cleared. A record under a different hash should be left alone. A test should also cover the theme-change path: every active page gets updateColumnCount after hasHeader is set. Last, a menu click on the toolbar should reach the app.media3 handler with id 3.